The ad-table lookup helper in AdData is spelled "getAdd", which reads like "add" rather than "ad". Its three public callers, getAdTableOne, getAdTableTwo and getAdTableThree, use that name. Fix the spelling so the helper's name matches what it does. This is one of several small naming cleanups across the codebase that make the code easier to read and search.

Today getAdTableOne, getAdTableTwo and getAdTableThree each call a private helper, getAdd, with a placement table name and a PlacementType (AD1, AD2 or AD3). The helper currently just returns null. The name is a misspelling of "ad". It suggests an "add" operation, which it is not. I am renaming it to getAd so it fits the public getters and the Ad return type. I am leaving its signature and body alone.

The helper is private, so nothing outside AdData can call it. The only call sites to update are the three getters. Behaviour does not change: each getter still passes the same table string and placement type and still gets back whatever the helper returns. There is no runtime logic to cover with a new test. A successful compile, plus any existing tests of the getters still passing, is enough to confirm the rename is complete. I am doing the same kind of misleading-name cleanup in other classes alongside this one.